The GDT ad delegate defines named bounds for video ad length, 5 and 60 seconds, but the interstitial and native express ad setup ignores them and passes the bare numbers 5 and 60. The rewarded-video callbacks likewise report contributions with the hard-coded strings "5" and "6". If either bound or a contribution type changes, these sites silently drift out of sync. Every place that sets video length or reports a contribution should take its value from the single existing definition, and the comment on the bounds should describe what they mean rather than point at literals.

In AdDelegaterGDT, VIDEO_DURATION_SETTING_MAX is 60 and VIDEO_DURATION_SETTING_MIN is 5. Their Javadoc only says that the interstitial and native setup pass the literals 5 and 60, which equal these two bounds in seconds. The interstitial path calls setMinVideoDuration(5) and setMaxVideoDuration(60) on the UnifiedInterstitialAD. The native express path makes the same two calls on the NativeExpressAD before loadAD(10). So the constants are documentation at best. Nothing ties the literals to them, so editing one leaves the other stale.

The fix is to pass the constants themselves at those four call sites. The values are equal, so the requested min and max stay at 5 and 60 and ad behaviour does not change. I also rewrite the Javadoc to say what the constants are: the bounds in seconds of the video length requested for interstitial and native ads. The old wording described a coincidence that will no longer exist. I could inline the literals and delete the constants, but named bounds are the clearer source of truth. The existing Chinese comments on the native calls still describe the lower and upper limits, so I leave them.

The rewarded-video listener has the same kind of problem. On show and on reward it calls DataLoaderModuleAd().contribute with "5" and "6". AdDelegater probably already defines USER_CONTRIBUTION_TYPE_VIDEO_SHOW and USER_CONTRIBUTION_TYPE_VIDEO_AWARD for this. I should confirm they exist, are ints equal to 5 and 6, and are reachable from this class before relying on them. contribute takes a String, so I build it with "" + constant, which produces "5" and "6" as before. Those calls stay on their background threads, and the casts to BaseActivity do not change.

Nothing else needs to change. A test, or at least a review check, should pin down two things. The interstitial and native ads must receive a min of 5 and a max of 60, equal to the two constants. The show and award callbacks must send exactly "5" and "6", matching the AdDelegater contribution types, so a later change to the constants' type or value cannot quietly alter what the server receives.